Several Robolectric tests each copy the same block that boots the app's models. The block sets RunGPSBase's configuration root by reflection, sets the translation resources and calls init with the location and sensor services. The copies have already drifted: some set the voice texts and some don't. Every test that needs the models should start them the same way the service does, in one shared place, so a test can't quietly miss a step.

In XmlRouteTest's setUp, and in several sibling tests, the setup takes RunGPSBase.getInstance() and forces the configurationRootPath field to the temporary folder through java.lang.reflect.Field. It then calls Trans.setResources and base.init with the LocationManager and SensorManager from Robolectric's application. The comment says this is "as TrainerUVService starts the models", but each test copies it a little differently. The share-dialog and battery tests also set VoiceTrans, this test does not, and none of them set image resources. The reflection also breaks as soon as the field is renamed.

I'm moving all of this into one test helper in the data package, Models.Start(File root), so every test gets the full startup: the root, Trans, VoiceTrans, the UV resource manager, then RunGPSBase.init with the system services. Because the helper lives in the data package, it can probably set configurationRootPath directly if that field is package-visible, so no reflection is needed. It also returns the base, which lets the map-calibration test keep using it.

In this test, setUp becomes a single call. The Android, Trans, Field and RuntimeEnvironment imports go, and the RunGPSBase import stays because the test still uses it. The route assertions themselves don't change. They should still pass with the data root pointed at the TemporaryFolder, which shows the helper's root override takes effect.